The relatives job test (Job 37) does not drive the relationship screens the way a user does. It pulls the info fragment out of the activity, feeds `onActivityResult` with a hand-picked request code, and calls the private `showDeleteConfirmDialog` through reflection. Because of this the test can pass even if the toolbar's more menu, its bottom-sheet rows or the modify screen round trip are broken or hidden. The test should reach modify and delete only through the visible menu and sheet. The modify answer should come back to the screen through the real result flow.

The test today builds the group list, waits for the header binding's dad avatar to get a tag, then opens `RelationshipInfoActivity`. After that it stops behaving like a user. It takes the `RelationshipInfoFragment` with `FamilyServer.content(info)` and hands its `onActivityResult` request code 1001 with a result bundle. It also reaches the private `showDeleteConfirmDialog` through `getDeclaredMethod`. That ties the test to a private method name and a magic request code. It never checks that the more menu exists, is shown and enabled, or that the sheet rows are wired to anything.

I want both steps to go through the UI. I will write a helper, `tapMenu`. It idles the main looper, reads the options menu Robolectric recorded, and asserts that the item is present, visible and enabled. Then it fires `performIdentifierAction` and asserts the result is true, and idles again. A second helper, `tapSheetRow`, finds the row in the latest dialog's decor view by a tag equal to the row text and clicks it. Looking up by tag probably depends on the sheet tagging its rows with their label, so that needs a check in the bottom-sheet code. I will pass the label from the string resources, `bottom_sheet_alert` and `bottom_sheet_delete`, so a copy change does not break the test. I will make both helpers public and static because other job tests want the same taps. The baby detail test will use them for `action_more2` and the reset-code row.

For the modify answer I will not guess the request code. After tapping "modify", I will take `getNextStartedActivityForResult()` from the shadow activity and use `receiveResult` with that intent. The result then goes to whichever fragment or activity started it, with whatever code it chose. The bundle stays the same: power 2, nickname 老爸, type 102, name 爸爸. The server check on `rsNickName` stays the same too. Delete becomes the more menu, then the delete row, then the positive button of the latest `AlertDialog`, as before. The fragment local and the `Method` import go away.

There is a timing edge case in the header wait. The list answer can come more than once, and each answer probably puts in a fresh header. The binding I grab first can then be stale, and its `imgDadAvatar` never gets a tag. Inside the polling loop, up to 40 rounds of 250 ms, I will look the binding up again from `adapter.getHeaderLayout().getChildAt(0)` after each settle. The assertions then read the current header. I will update the comment to say why.

Another edge case is menu timing. The options menu may not be built until the looper runs. That is why `tapMenu` idles first, and why a null menu fails the visibility assertion instead of throwing. After a click, the sheet or the started activity may be posted, so both helpers idle afterwards.

The test should pin down several things. The more menu item is in the built menu and is visible and enabled. Each sheet row is reachable by its label. The modify screen is really started for a result, and its answer updates the nickname on the server. Delete, confirmed in the dialog, finishes the info screen within the existing 30-round wait. The sibling tests in the pick and baby detail jobs lose their reflective method calls in the same way, so the shared helpers have to stay general.